ReserveArrivedResultResponse comes back with every field null. The server sends the reserve-arrived result with snake_case keys (expire_seconds, expire_timeout, gate_id, gate_name), and the class does not match them. It should decode those keys into its four fields so the expiry and gate details reach callers.

Right now the class uses a hand-written ReserveArrivedResultResponseSerializer. Its element names are probably the Kotlin property names, expireSeconds, gateId and so on. Since every field defaults to null, a payload keyed expire_seconds or gate_name still decodes without error, but the values are silently dropped. The fix I'm choosing is to let the plugin generate the serializer again through a plain @Serializable, and to give each property a @SerialName with the wire key. Patching names inside the custom serializer would be harder to read. The same mapping is going onto QueueDataResponse, TareDefectPresignResponse and other DTOs, so this class should follow the same pattern.

I still need to check that nothing else refers to ReserveArrivedResultResponseSerializer. That includes the secondary "seen" constructor and its KDoc, which may now be dead or fail to compile. I also need to confirm that no Json instance applies its own naming strategy on top of these names. A test should decode a snake_case payload into all four fields, and should confirm that an empty object still gives all nulls.